When a saved work is opened from the gallery into the full-screen viewer, the page does not reliably show the whole picture. A wide work can come up cropped or otherwise not fitted, so part of what the user made is missing from the page. The viewer should always show the entire work, scaled to fit the page with its proportions kept, whatever scale setting the page's image view picks up from its layout or from whatever loads the image into it. A regression test should prove that a wide work appears complete.

The viewer's pages use ImageViewTouchBase, which sets ScaleType.MATRIX in its constructor and draws both the fit and any zoom through the image matrix. That only holds while the scale type stays MATRIX. Nothing stops a later call to setScaleType from switching it. The call probably comes from a scaleType attribute in the page layout or from the image loader. Once that happens, the view lays the bitmap out by the other type and stops using the matrix, so a wide work can end up cropped rather than fitted.

I could hunt down each caller and strip the scale type at its source, but that is fragile: any new layout attribute or loader option brings the bug back. A zoom view whose whole drawing model is the matrix should protect itself. So I am overriding setScaleType in ImageViewTouchBase to pass MATRIX through to the superclass and quietly ignore any other type. The constructor's own MATRIX call keeps working. Ignoring silently rather than throwing matters, because library code that sets a type should not crash the viewer. I still need to check that nothing in the project depends on this view actually taking another scale type.

To test it, I need a work whose picture shows cropping. A single-colour square, which is all the existing saveWork helper in ImageProductionActivityTest makes, looks the same cropped or not. I am splitting that helper so the colour version builds its 200x200 bitmap and hands it to a new overload that takes any bitmap. The overload does the mkdirs, the PNG write and the media-store insert. The existing callers keep the same signature.

The test paints a 160x90 bitmap with three vertical stripes, red, green and blue, each a third of the width. It clears the media-store rows, saves the work, opens the gallery, waits for the grid, clicks the item and starts the viewer from the intent the gallery launched. Then it draws the first page's preview_image and counts pixels of each colour using the drawing and counting helpers in ClipboardActivityTest. A centre crop would cut the outer stripes short. So the test requires that green is present and that red and blue each stay within a tenth of green's count. It wraps the check in waitFor, because the image may load asynchronously.